The hospital search screen builds its request through helpers with unreadable names: a single-letter factory, a request type called bH, and one overloaded a(...) that variously sets the tag, adds a query parameter or fires the request. Many calls also carry a trailing new boolean[0]. Nobody can tell at a glance what each call does. The request-building code here and in the other screens that share these helpers should read plainly, while every screen sends exactly the same requests as today.

Right now the search method calls _F.b(ApiUrls.SEARCH_HOSPITAL) to get a bH, chains .a(this), then about a dozen .a(key, value) calls, some ending in new boolean[0] and some not (wordsType, page, pageSize, sortType). It finishes with s.a(new TokensHospitalCallback(this)). The same overload name means "tag", "add parameter" and "execute", depending only on the argument types. That makes the builder easy to misread and easy to break when someone edits it.

I want descriptively named entry points: a client whose get, post and delete return typed requests, with tag, params, headers, upJson and execute on them. I don't want to wrap the old names in a comment-heavy adapter. The other screens (doctor list, hospital details, search suggestions) use the same helpers, so they all move together, and so does any other caller still importing _F, aH, bH or cH. That still needs a project-wide look. The empty boolean arrays go away. I need to confirm that the new params(key, value) does what the old overload did when given an empty flag array, and that the int overloads map cleanly too.

Behaviour must not shift. The keys, the values, the province rule (area name only when getAreaLevel() is 2), the ten-per-page size, the tag on the activity and the callback all stay as they are. This screen sends no Authorization header today, and I leave it that way. A test should record the outgoing query for a fixed selection and compare it key by key. It should also check that cancelling by the activity tag still works.